When the ID-card binding page is opened twice in quick succession while offline, the second failed identity check tries to report to a callback that is already gone. The caller should receive exactly one failure result, and the second tap must not cause a crash.

In BindIdCardFragment, the failure branch of the request handler calls BindIdCardFragment.callback.onResult with the failed result and then sets the static callback to null. Two quick open() calls share that static. The first check to fail reports and clears it. When the second check fails, it dereferences null and probably throws. Callers that pass a null callback at the start would hit the same problem. The simplest fix is to guard that branch on the callback being non-null. This keeps the "report once, then clear" behaviour and lets a later overlapping failure drop quietly. I am not adding a lock or rejecting the second open, because the shared static already acts as a one-shot slot. The success branch still needs a look to see whether it has a similar assumption.

The test should open the page twice with "operate.server" pointed at an unreachable local port. It should wait for the first outcome, then idle the main looper for a while so the second failure also runs. It should then assert exactly one outcome and that the outcome is not a success.